When the server can't be reached, pull-to-refresh on the main screen's tabs and on the goods list never finishes. The "网络连接失败，请检查网络" toast appears, but the spinner keeps turning and the list stays stuck in its refreshing state, so the user can't pull again. This happens when pulling down to refresh and when pulling up to load more. After a failed request, each pull should show the toast and then stop spinning. A sort on the goods list made while offline should leave only the keyword and sort rows.

In HomeFragment, ClassifyFragment, ActiveFragment and MagzineFragment, every request callback's onFailure only calls Util.makeToast. Only the success path appears to end the refresh, so after a failure custom_pullrefresh_view stays in the refreshing state. I'll add custom_pullrefresh_view.onRefreshComplete() at the start of each onFailure, ahead of the toast. That covers four callbacks in HomeFragment, two in ClassifyFragment and one each in the other two fragments. I could instead handle this once in BaseFragment or in the networking helper, but the helper probably doesn't hold the view, and each fragment already owns its callback. Keeping the call next to the toast is the smallest fix and is easy to check. The goods list screen's own failure handling still needs a look, because the new test pulls that list as well.

The test has to pin down behaviour and not just the calls themselves. Starting online, it opens the goods list from "全部商品" on home row 1 and visits tabs 1 and 3 so their adapters load. Then it goes offline. Tapping tv_order_by_sale must raise the network toast. After the user scrolls, the adapter must hold only the keyword and sort rows, a count of 2. Next it pulls down and then up, first on the goods list's PullToRefreshListView and then on tabs 0, 1 and 3. For each pull it waits until the toast has shown and isRefreshing() is false.

There are two edge cases. I call ShadowToast.reset() before every pull, so a toast left over from an earlier pull can't satisfy the check. The pull list's id also differs between screens, custom_pullrefresh_view on some and custom_pull_refresh_view on others. The lookup for the current tab therefore tries the first id and falls back to the second.